Calling detectMediaKind with a blank URL (for example a single space) and a known source name such as "NoTorrent" does not return the kind that source maps to. When there is no URL to inspect, detection should fall back to the source name, as it already does when no URL yields a known kind, instead of failing.

Today detectMediaKind collects the URLs into urlList. It builds a sequence of every element after the first followed by the first element, so nested URLs come first and the original comes last. It maps each one through KindInferrer.INSTANCE and returns the first kind that is not UNKNOWN. The sequence needs CollectionUtils.first(urlList), and for a blank input urlList is probably empty. In that case first most likely throws, so the method never reaches the later source-name lookup, which returns UNKNOWN for a null source or one that is not in sourceKinds.

I could change how urls is produced so a blank URL still gives one entry. But then KindInferrer would be fed a meaningless string, and other callers of that helper might also be affected. It is simpler to wrap the URL loop in a check that urlList is not empty. An empty list then skips URL inference and falls through to the source-name branch unchanged. Non-empty lists keep the same order and the same first-non-UNKNOWN rule. The test should check that " " with "NoTorrent" gives HLS. The existing cases, including a URL with a null source giving UNKNOWN, should stay as they are.